Tapping the logistics action on a shipped order does not show the shipment. Customers need to see the carrier, the tracking number and the carrier's progress lines for their order. The order screens should open a page showing these, as they already do for the cart.

In BaseActivity, the method that builds the content view looks at the intent's extras. It builds a cart view for "ShopCartListInfo" and an order-cart view for "OrderCartInfo". Nothing handles a logistic result. So even if action 200022 reached LogisticInfoTask and the task fetched the shipment, no branch here would turn it into a screen. LogisticInfoTask also still calls ApiClient.getLogisticInfo, where the other order requests probably go through ApiRequest. The fix is a new ApiRequest.getLogisticInfo that calls WsOrderLogistic with the action's parameter, plus the 200022 case in ActionDispatcher.

I'll add a "LogisticInfo" branch in the same style as the cart branch: build a WeShopLogisticView, pass it the serialized LogisticResult, and return it. Reusing this extra-keyed dispatch is simpler than adding a separate activity. The check goes before "OrderCartInfo", but the keys are distinct, so order doesn't matter. If the reply has no "Logistic" node, LogisticResult keeps an empty company and number and an empty list, so the view still shows. The test should dispatch a shipped order's first action, start BaseActivity, and check the company and number text and the list count.